Selling to a villager through the sell menu loses emeralds when the player's inventory is full; whatever does not fit should drop at the player instead. The payout and reputation gain also come out wrong when a sale uses up the whole stack being sold.

Right now the trade branch shrinks inputStack by trade.inputCount() first and clears slot 0 if the stack is empty. Only then does it call trade.createResultStack(inputStack) and trade.getModifiedReputation(inputStack). So both see what is left of the stack, not the part being sold. When the sale consumes the whole stack, they read an empty stack. I'll capture the result stack and the reputation before shrinking. The existing comment argues for the opposite order, so it gets rewritten to explain the new one. The reputation check, which skips zero values and applies only to a server player, stays as it is.

The payout currently goes through method_7394. That call probably only inserts into the inventory, so anything that does not fit is dropped silently. I'll switch to method_7398, which probably inserts what fits and drops the rest at the player. The test should set up a sale of 4 Perfect apple buds, fill all 36 slots with full stacks, execute the trade, and assert there is exactly one item entity holding 3 emeralds.